The profile editor's entry points are loose top-level functions with unrelated names, such as the URI decoder and the import preview. Callers cannot find them from the profiles object that owns the profiles document. They should be reachable through that object, under one consistent set of names.

Today this file has two free functions. decodeUri hands a share URI straight to AlrinixProfiles.decode. importPreview runs pasted text through AlrinixProfileActions.importText and renders each node as its name, type label and pretty JSON, and a supported result with no nodes still counts as an error. The sibling editor helpers are also free functions, with names like nodeLink, nodeConfig, commitNodeValues, saveProfile and switchLan. I am making all of them extensions of AlrinixProfiles, so the object's doc can list them as its editor surface. I prefer this to moving the bodies into the object, because the code stays in the AlrinixProfiles*.kt files beside the profiles document they read and write. Here, decodeUri becomes decodeIntent and importPreview becomes decode.

One risk is that decodeIntent's body still calls AlrinixProfiles.decode(uri). If the object has a member decode, the member shadows the new extension. If it has none, the call resolves to the preview extension and returns a Map. I need to check which one it resolves to. Every caller also changes: the platform bridge needs imports for decodeIntent, relay and platform. A test should confirm that decoding a file's text yields nodes, and that an empty supported result is still reported as an error.